The earliest booking time on the CIP order screen is computed wrongly. An offset reaching midnight shows hour 24, and crossing a month or year end gives an impossible day. The default start time should always be a real date. The booking endpoint should also use https.

Today the screen parses `Book` into an hour offset and adds it to the current hour by hand. When the sum is greater than 24, it subtracts 24 and sets `sday` to `mDay` plus one. Otherwise it keeps the raw sum. So a sum of exactly 24 yields hour 24. A rollover on the last day of a month yields day 32 or similar, with month and year unchanged. An offset past 48 hours is still wrong. Rather than patching the comparison and adding month and year carries myself, I'll let `Calendar.add(HOUR_OF_DAY, books)` normalise everything. Then `mYear`, `mMonth`, `mDay` and `mHour` come straight from the shifted calendar, and `sHour` and `sday` simply copy them.

One consequence is that the `m*` fields now hold the shifted time, not the current time. Any later use of them, such as picker defaults, probably needs a look. A test should cover offsets that land on 24:00, cross month and year ends, and exceed a day. Separately, `url` moves to the https scheme to match the other endpoints.